When a vendor watch on the phone confirms that the device is a vendor unit, the Wi‑Fi handshake with the PC should report a vendor unit (0xB1) instead of the usual 0xB2. It should do this only for that one connection. After the link is up, the flag should reset so the next link asks again. Today no test checks which unit byte the PC receives, so this behaviour goes unchecked.

The fake PC reads the first handshake byte and throws it away. The comment only says it is 0xB2 or 0xB1. I want FakePc to keep that byte in a volatile unitByte field, so tests can assert what the phone announced. The existing connect test should then pin the ordinary case: a plain connection sends 0xB2.

For the vendor case I follow the real flow. I start the phone without connecting, and the watch service gets an "/is-asus:YES" message through getAsusWearService().onMessageReceived. Then I search, let the PC announce itself, wait for one adapter entry, accept on version 12, and connect to device 0. After waiting for announcedPort I expect 0xB1. I also expect the private "is-asus" value to read "false" afterwards, because the flag is consumed once and the next link has to ask the watch again. The phone-side code that reads and clears this flag probably needs a look to confirm it resets after sending. Separately, the presentation test gains a check that the watch's "/get-page-info" request gets a page-info answer.